When a word's article is opened and shown, the word does not appear among the recent words. It should go to the top of the recent words. The recent list should show what the user has actually been reading, so they can get back to it quickly.

In ArticleFragment, the onInfo callback gets the query text, the ArticleLayout node and a name, and passes the node to showArticle. Nothing records the lookup, so the recent list never reflects articles the user has read. I'll call a new protected helper right after showArticle in onInfo. It returns early if getActivity() is null, because the callback can arrive after the fragment has detached. It loads SearchHistory, adds the entry along with the fragment's url and searchedText, and saves it back.

For the word itself, I'll prefer the dictionary headword over the raw query. When SearchManager.parseIndex(url) yields an index other than -1, I'll look up getWordAt(index). If the index is -1, or the lookup returns null, I'll fall back to queryText. I still need to check that SearchHistory.add moves an existing entry to the top instead of duplicating it. A test should open an article and check that its headword heads the recent list, and also cover a url that does not parse to an index.